When either web view screen is opened with a URL that has no "&returnurl=" parameter, tapping a link can close the screen and report success instead of loading the page. Without a return URL, every link should load in place and the screen should stay open.

Both activities compute the start of the return URL as indexOf("&returnurl=") plus the marker's length, then check that the result is greater than zero. When the marker is missing, indexOf gives -1, so the sum is the marker's length minus one. That still passes the check, so the code copies a bogus slice of the page URL. For a short URL like "http://web" the slice comes out empty. Since every string starts with "", shouldOverrideUrlLoading treats the first link as the return URL, sets WebResult_ok and finishes.

I will fix the guard in WebViewActivity1 and WebViewActivity2 so that it only passes when the sum is at least the marker's length. That is simpler than keeping the raw index and checking for -1 separately. I also want shouldOverrideUrlLoading to refuse to match an empty finalLogoutUrl, because an empty string matches any link. The test opens both screens with "http://web" and overrides a load of "http://web/next". It pins down three things: the call returns true, that URL is the last one loaded in the web view, and the activity is not finishing.